The request-building methods in the message writer have names that don't match the protocol requests they send. For example, the request-17 builder is called a "trade order" and the "release" call is mislabeled. Call sites read as if they do something else, which misleads anyone tracing traffic. Rename them to match the requests they build.

In MessageDispatcher, one path builds a RequestWriter and calls sendTradeOrder(entry). That method actually writes a stream-1 request with requestType 17, which is the enable-order-volume query, not a trade order. Another path, guarded by OrderListener.isActive() and possibly routed over the secondary channel when ServerConfig.useSecondaryChannel is set, calls sendRelease(entry.entry). That call really issues the hoga (order book) initialization. The behaviour is correct. Only the names are wrong, and they make the dispatcher look like it places or releases orders.

I'm renaming the RequestWriter methods to match their request types, for example sendEnableOrderVolume and sendHogaInit, and updating these call sites to use the new names. Adding wrapper aliases would keep the misleading names around, so I'm doing straight renames instead. Request bodies stay untouched. Every other caller of the old names across the project needs a look so the build still compiles. A test should check that each renamed method still emits the same protocol, stream and request-type header bytes as before.